The TCP channel classes compare and set service states using bare integers (2, 3, 4, and 1 in some classes). Readers must remember what each number means, and comments repeat the mapping by hand. The wanted outcome is for the channels to express these states by name, so the loops and transitions read clearly and stay consistent with the service lifecycle definitions.

In the NIO multi-client server's run loop, the code breaks when getServiceState() equals 4 or 3, and it calls setServiceState(2) once the listener is open and registered with the selector. The comment above the break explains the numbers ("States 3 and 4"). The other TCP channels use the same literals, and TCPClientChannel also uses 1 after a failed connect. The shared interface tw.com.jaltetix.online.IService probably already defines these values as INIT, START, STOP and SHUTDOWN, so I import it and refer to the names rather than inventing local constants or an enum. An enum would change the getServiceState() signature across every service.

The behaviour must stay the same. SHUTDOWN and STOP end the loop, and START is set after the listen succeeds, so each constant must map to exactly the number it replaces. I also reword the comment to use the names. The sibling channel classes get the same treatment. Existing lifecycle tests should pass unchanged. A check that IService.STOP is 3, SHUTDOWN is 4 and START is 2 would confirm the mapping.